Several test classes each keep their own private copy of the same "wait until this text is visible on the screen" helper. This file, the dealer jobs test, is one of them. The helper should live in one shared place so every test checks on-screen text the same way and a fix lands everywhere at once.

DealerJobsTest defines a private shows(a, text) that calls idleUntil until visibleTexts(a) contains an entry with the text. Next to it sits a gone helper that checks the opposite. The same shows body is copied into AccountTest, CgkcTest, DdglTest, CwtjTest, KhdpTest and StoremgTest. KhdpTest and StoremgTest also copy open, next, find, tap and row. Any copy can drift from the others. Overloading or renaming per file would keep the duplication, so I want a single shows in AppTestSupport that each class imports, the same way idleUntil and visibleTexts are already imported.

In this file, the change is to drop the private shows and add an import of AppTestSupport.shows. Call sites keep the (Activity, String) form, so they stay as they are. gone stays local here. The shared shows still needs to be added to AppTestSupport, and it needs a look to make sure it matches the local copy: substring match through contains, the default idleUntil timeout, and a Boolean result. If it differs, assertions that pass now could change. The existing DealerJobs tests passing unchanged is the check.